The home fragments, including HomeMineFragment, still cast their host activity to MainActivity and call notifySelected after loading menus. That home host no longer exists, so these files cannot build. They should compile and keep filling their own lists without depending on it.

Today HomeMineFragment imports MainActivity. In the menu-loading callback it inserts the "memberpaylsls" entry into rolememu2list and calls adapter.setData. It then casts getActivity() to MainActivity and passes rolememu1list to notifySelected. That host is not part of this version, so the import and the cast break compilation. HomeYinjiFragment, HomeClassFragment, HomeWarnFragment, HomeMessageFragment and PaymentActivity no longer have the same dependency. HomeMessageFragment also no longer calls setCurrentTab(0, false). PaymentActivity no longer casts mContext the same way.

I could reroute the first-level list to some other host or interface. But nothing else here consumes rolememu1list, and inventing a new contract would guess at behaviour. So I drop the import and leave a short comment where the call was. The page's own adapter update stays intact. The side effect is that the first-level menu is no longer pushed anywhere. The remaining files that reference MainActivity still need a look. A test should check that the fragment's list still fills after a successful processResult, and that nothing casts the host.